The bookshelf screen builds several views in code and sets their layout parameters with raw integers. Sizes are written as -1 and -2, and gravity as 3 and 51, with comments next to the gravity values explaining what those numbers stand for. The same habit shows up in the reader banner, the user-grade scroll listeners and the bookshelf header processor. Nobody can read this without looking the values up, and a wrong digit would go unnoticed. Please rewrite these spots with the framework's named values so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In BookShelfActivity the account icon and the hint point are each built with a FrameLayout.LayoutParams of (-2, -2). The icon gets gravity 3 and the dot gets 51, and each line has a comment saying which Gravity flags those numbers mean. The table row params use -1 for width with the helper's item height, and each shelf item's LinearLayout params use (-1, -1). These numbers are the values of MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.LEFT (3), and Gravity.TOP | Gravity.LEFT (48 | 3 = 51). The code works, but it depends on the reader knowing those values, and the explanatory comments exist only to make up for that.

I'll swap each number for its named constant through the LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT, TableLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. The gravities become Gravity.LEFT and Gravity.TOP | Gravity.LEFT, which means importing android.view.Gravity. Once the code names its values, the comments that decode them can go. One option would be to define local constants in the class. I'm choosing the platform constants instead, because they are already the shared vocabulary and local copies would just be a second table to keep in sync. I'm also keeping Gravity.LEFT and not switching to START. START would change behaviour in right-to-left locales, and this task is a pure rename.

The same pattern needs fixing elsewhere. In TextViewerActivity the banner uses (-1, -2) with addRule(12), which is ALIGN_PARENT_BOTTOM. The two user-grade listeners set gravity 48, which is Gravity.TOP, and need the Gravity import. BookshelfProcessor uses -1 for widths and heights, addRule(12) for ALIGN_PARENT_BOTTOM and addRule(10) for ALIGN_PARENT_TOP. Comments that only translated a number get trimmed. Comments that explain behaviour stay: the note about getBgTopMargin following scrollY, and the alpha-76 shading note. Other files probably have the same habit and are worth searching for numeric addRule, gravity and LayoutParams arguments. Literal dimensions such as layoutHelper.getItemHeight() and the dip margins are not sentinel values, so they stay as they are.

The compiled constants are identical, so the result is the same bytecode except for the constant names in source. There is no runtime edge case. The one risk is picking the wrong constant during the rewrite, for example WRAP_CONTENT where -1 was meant, or ALIGN_PARENT_TOP where the rule was 12. A test or a careful visual check should confirm that the account icon, the hint dot, shelf rows and items, the reader banner, and the header cover and shade all have the same sizes and positions as before. A simple assertion on the resulting params, such as width == -2 and gravity == 51 for the hint point, would lock that in.